Several activities store their list adapters in fields with misspelled names, such as detailadter, orderdetial, zaixianAdater and orderpjiaAdter. This makes the code harder to read and search. These fields should get consistent, correctly spelled names, with no change in behaviour.

In this activity the adapter for the equipment list is held in a field named detailadter. It is built in the success branch of the order-detail request and set on lvLicai. The name is simply a typo for "detailAdapter". The same misspelling appears in OrderActivity, and similar ones appear across the other activities. Searching for "adapter" misses them, and readers stumble on them. I rename this field to detailAdapter and update both its assignment and its use in setAdapter. I use the same name in OrderActivity so the two activities that build a homedetailadapter read alike.

This is a pure rename. The field is package-private, so I still need to check the project for any outside reference to detailadter before I'm sure nothing else breaks. Since behaviour stays the same, no new test applies. A clean compile and the existing screens still showing the equipment list are enough.